The ingot (gem) withdrawal page has drifted from the rest of the app. It reads and writes its saved settings under its own key names, listens for a different WeChat event than the one other screens rely on, and posts refresh events that other screens no longer use. Closing the self-run ad banner, the interstitial-closed flag, the login token, user and visitor status, and the ad-limit expiry are therefore not shared with the withdraw, login and personal screens. The ingot page should use the same preference keys, events, payment-type values, date helpers and list-listener callback as those screens, so that state and notifications line up everywhere.

Right now IngotActivity gets its stored values through SpKeys: TOKEN, WX_CODE, INSERT_AD_CLOSED, SELF_AD_CLOSED, SELF_AD_CLOSE_COUNT, AD_LIMIT_EXPIRE, USER_STATUS, VISITOR_STATUS and LIMIT_DIALOG_SHOWN. It uses WithdrawType for the WeChat/Alipay choice. It reacts to EventAction.WX_AUTH, and after binding WeChat it posts REFRESH_HOME, REFRESH_MINE and REFRESH_TASK. WithDrawActivity, LoginWxActivity and PersonalActivity are moving to a single PrefKeys naming: keyToken, keyWeixinCode, keyAdClose, keyIsShowSelfAd, keySelfAdNum, keyUserStatus, keyVisitorStatus and keyUserId. The refresh after a WeChat bind there is REFRESH_USER plus REFRESH_TASK, and it is triggered by WX_BIND. The listener callback there is onItemClick. As things stand, the ingot page writes the self-ad close flag and count into slots the withdraw page never reads. It may also miss the bind event entirely, so refreshStatus never runs.

The fix is to point every read and write in this activity at the shared PrefKeys names. I should not keep a separate key set with a compatibility layer. Two screens showing the same self-run banner must agree on one closed flag and one counter, or the "count <= 2 and not closed" gate means nothing across screens. The same holds for the interstitial: WithDrawActivity checks keyAdClose before initInsertAd, so the ingot page should check that key before cacheInsertAd. The mapping I'll use is INSERT_AD_CLOSED to keyAdClose, SELF_AD_CLOSED to keyIsShowSelfAd, SELF_AD_CLOSE_COUNT to keySelfAdNum, TOKEN to keyToken and WX_CODE to keyWeixinCode. AD_LIMIT_EXPIRE becomes keyWithdrawIngot and LIMIT_DIALOG_SHOWN becomes keyHighRisk. The name keyIsShowSelfAd reads oddly, because true is written on close. I'll keep the meaning WithDrawActivity already gives it (true means closed) rather than flipping it, or the two screens would disagree again.

For events, refreshUser should match on WX_BIND, the event WithDrawActivity's comment already assumes. That way the code saved under keyWeixinCode is the one sent to bindWechat. On success I'll post REFRESH_USER and REFRESH_TASK, the same as WithDrawActivity. PersonalActivity listens for REFRESH_USER, so home and mine probably no longer need their separate events. I'll check that nothing still subscribes only to REFRESH_HOME or REFRESH_MINE. The WithdrawType-to-PayType swap is mechanical: WX and ZFB keep their roles in payType, selectWithdrawType and the withdraw request. The option listener must override onItemClick to match ItemActionListener. Otherwise its @Override annotation no longer matches any method, and the activity does not compile.

The ad-limit record needs care. onAdError stores "<seconds>-<formatted expiry>", and appState reads back the part after the first "-". With formatDateTime and parseDateTime replacing formatDate and parseDate, I need to confirm two things: the new pattern contains no "-", and parseDateTime accepts exactly what formatDateTime produces. If either fails, split("-")[1] returns a fragment, or parsing fails, and the withdraw button logic breaks. Another concern is values already saved under the old key strings. If the strings differ, users who closed the banner see it again, and the high-risk dialog could show a second time. That seems acceptable for a one-time shift, but I'll note it.

Beyond this file, the SpKeys and WithdrawType usages elsewhere, and any remaining WX_AUTH or REFRESH_HOME posters and subscribers, still need a look. The same goes for whatever writes keyWeixinCode before WX_BIND fires.

A test should check several things. Closing the banner on the ingot page stops loadSelfAd on the withdraw page. A WX_BIND post triggers bindWechat with the stored code. An expiry written by onAdError round-trips through appState, and it clears the record once the time has passed. The limitation dialog appears only once per the persisted flag. Tapping a tier with txNumber 0 leaves the selection unchanged.